The member module's view bindings look up view ids through com.jalvito.member.MemberResources and its nested Id holder, not through the module's generated R class. This covers the productions list row holder and, probably, the other binding classes in the module. The wanted outcome is that every binding resolves its ids from com.jalvito.member.R, the class Android generates from the layouts. Then each id a binding looks up is the same one the inflated layout assigns, and required-view lookups can find the views they expect.

Right now MemberProductionsActivity$MyAdapter$ViewHolder_ViewBinding imports MemberResources. It passes MemberResources.Id constants to Utils.findRequiredView and findRequiredViewAsType for six fields: firstPaddingLayout, productTimeText, productIconImage, productNameText, productPriceText and productFromText. Whether those constants match the ids aapt assigns in the layouts still needs a look. If they drift from R, the lookups throw for a missing required view. The ids belong to R, so the bindings should read them from there and not keep a second table in sync.

The fix is mechanical. I swap the import for com.jalvito.member.R and rewrite each MemberResources.Id.x as R.id.x, keeping the field names, the description strings and the view classes passed in. firstPaddingLayout stays an untyped findRequiredView, so any view class under that id is accepted. The same switch applies to STMSearchFragment_ViewBinding, SendToMembersActivity_ViewBinding and STMFragment_ViewBinding. There the castView calls and the click wiring need the R.id form as well. Fields like view2131493298 embed numeric ids in their names; they are only labels and still work either way. I should grep the module for any remaining MemberResources references before deciding whether that class can go. Every referenced id name also has to exist in the layouts, or R.id will not compile.

A test should inflate each layout and bind it, so a typo or a missing id fails loudly. It should also check that clicks on ll_stmsearch_container, right_button, iv_delete, tv_stm_screen and tv_allcheck still reach onClick.